In the grabber controller's FedEx and DHL endpoints, and in the `ShipmentInfoGrabberResponse` constructor, the list of grabbed shipment data is held in variables and parameters called `obj`. That name hides the fact that it is a list of shipment info records, so the code is harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Today `getFedexData` calls `grabFedexInfoFromWebpage(url, hawbList)` and `getDhlData` calls `grabberService.grabDHLInfoFromWebpage(hawbList)`. Each stores the resulting `List<ShipmentInfoGrabberObj>` in a local named `obj` and then wraps it in `FedexResponse` or `ShipmentInfoGrabberResponse`. The response constructor also takes a parameter named `obj` and assigns it to `shipmentInfoGrabberObjList`. A reader sees "obj" and expects a single object, but it is actually a list. That clashes with the constructor's Javadoc, which talks about a separate single-object field that this constructor leaves null.

I'll rename the locals in both endpoints and the constructor parameter to `shipmentInfoList`. The constructor body stays a plain assignment. This is a pure rename: local and parameter names are not part of any Java signature or JSON output, so callers and serialized responses stay unaffected. It doesn't need a new test. The existing endpoint tests, if any, should keep passing. It's probably worth checking whether the `FedexResponse` constructor uses the same `obj` naming, so it can match.